Each group of screen tests carries its own copy of the same helpers: running the main looper, tapping past the double-tap guards, pulling a list to refresh, scrolling to a list's end, bringing a row into view, and reading a label's text. The patient management helpers, the consultation helpers and the main-screen tests each do this slightly differently. For example, one tap checks that the click was handled and another doesn't. The pull-to-refresh helpers skip the real gesture and call the layout's listener directly. I want one shared, consistent set of these steps for all suites, with the pull made through the list itself.

The patient management helpers do everything locally. `settle` runs the main looper for a second through `ShadowLooper.idleMainLooper`, then waits and idles again while OkHttp's dispatcher still reports running calls. `tap` zeroes `lastClickTime` on the activity and, by reflection, on every `BaseFragment` the activity holds, then asserts that `performClick` returned true. `tapRow` scrolls, settles and looks up the view holder. `scrollToEnd` nudges the list up a pixel, smooth-scrolls to the last item and idles two seconds. `pull` reaches into `SwipeRefreshLayout.mListener`, sets the spinner on and calls `onRefresh` itself. There is also a small `text` cast helper.

The consultation helpers repeat most of this with small differences. Their `tap` resets only the one screen passed in and ignores the result of `performClick`. Their `pull` calls the listener without even showing the spinner. The main-screen test keeps its own copies as well. So three suites can disagree about what "tap" or "pull" means, and a bug fixed in one copy stays in the others. The listener shortcut also means no test checks that a drag on the list actually reaches the refresh. If the list or the layout's wiring broke, the tests would still pass.

I'm moving these steps into `TestBackend`, which every suite already uses for `await`. The tap there accepts either an activity, whose fragments it resets too, or a single page. It always asserts the click was handled and then idles. That takes the stricter behaviour of the two current versions. The shared pull finds the layout's `RecyclerView` and scrolls it to the top. It then drags down with real motion events, and only the spinner's end animation is finished by hand, because no frames are drawn under Robolectric. I prefer that to keeping the `mListener` reflection. The reflection is simpler, but it tests nothing about the gesture.

In this file `settle` stays, because waiting on the Retrofit client's dispatcher is specific to these screens. It switches to the shared `idleFor(1000)`, which is the same one second of looper time. `tap`, `scrollToEnd` and `pull` become the shared step followed by `settle`, so network replies still land before assertions. `tap` keeps its trailing `computeScroll` work for the pager. `tapRow` hands off to the shared `row` lookup, which probably does the scroll-and-find itself, so I should confirm it idles enough for the holder to exist. The local `text` goes away. Patient tests that call it need to use the shared one, and that still needs a look across the package.

Edge cases are worth a check. The shared pull picks the list as child 0 or child 1 of the layout, because the layout's own spinner view can sit first. Any layout whose list is wrapped in another view would break that, so each pulled screen should be checked. The shared scroll-to-end no longer idles a fixed two seconds here, so `settle` after it must cover the page request it triggers. And the stricter tap assertion may now catch consultation taps that used to fail silently.

For tests, the existing patient and consultation suites should still pass unchanged in meaning. Beyond that, a pull on each list should show the spinner and load a fresh first page, and a scroll to the end should request and show the next page. Tapping a row twice in quick succession should still get through the guards.